MusicPlayer.playPlaylist copies its startingTrack parameter into a local `index` that is never changed, which adds noise for anyone reading it. As part of a broader lint cleanup, the function should use the parameter directly, with playback behaviour left exactly as it is.

At the top of playPlaylist, `index` is set to `startingTrack` and never reassigned. It is then used in two places: to look up the track with `playlist.track(index)`, and as the position passed to `provider.play`. The alias carries no meaning of its own, since Kotlin parameters are already read-only, so the simplest fix is to drop it and refer to `startingTrack` in both places. A rename would still leave two names for one value.

Nothing else in the function needs to change. The audio-manager handling, the existing track check, the assignment to `currentPlaylist`, and the resolve or reject of `deferred` all stay as they are. An out-of-range index still makes `track` return null and skips the block, just as before. A test should pin down two things: a given `startingTrack`, including the default 0, reaches both the track lookup and `provider.play` unchanged, and `shouldPauseOnBeginning` is still passed through.